When a user finishes the personal info setup, the band connected as device 10000 ends up with the wrong sex. The sex value the app stores does not match what the band expects. The band should receive the sex the user actually chose, because its calculations depend on it.

Right now `sendPernalInfoMessage` gets `(byte)user_sex` passed straight through, next to the height, weight and age, which are truncated to bytes. The call only happens when `bandServiceBinder` is in connection state 3 and the device id is 10000. The band reads its sex byte with the opposite meaning from the app's `user_sex`, so the value comes out flipped. I convert at the call site: `user_sex == 1` sends 0, and anything else sends 1. The app's stored value and `userInfo` stay as they are, and the local weight keeps its full int. Only the byte that goes over the wire changes.

I could change what `user_sex` means in the app, but that would touch stored data and the UI. I'm not doing that. Any value other than 1 becomes 1, which probably covers an unset default too. Other places that send sex to the band may need the same mapping, and I still need to check them. A test should confirm that `user_sex` 1 sends 0 and the other value sends 1.